Two behaviours on the person revise detail pages need confirming and pinning down by tests. First, picking a labour-relation status whose allowed labour-relation types include several entries should leave both the type and the chosen status on the page, not clear one of them. Changing the start date afterwards should still recompute service length. Second, when a user clears a text field that had a stored value, such as a base location's description, and saves the revision, the new version should hold the field empty. The old text must not carry over.

The existing labour-relation test in ReviseDetailTest stops at the point where the type is set. By then the status list is narrowed to 9000000621, the status reads null, and labrelstatusprd is filled. Nothing checks what happens next. I want to cover a status row whose laborreltype multi-basedata lists both 9000000601 and 9000000602. After setting laborrelstatus to 9000000623, the data entity should hold laborreltype 9000000602 and laborrelstatus 9000000623. The worry is that the status handler rewrites or clears the type, or that the type handler then clears the status again. Either way the user would lose a valid pair. Which of these the page code does today still needs a look. I'll extend the existing test rather than add a new one, because the page state it builds up is exactly the starting point I need. I'll also set startdate to 2020-07-02 and expect "value servicelength = 2.00", so a later change can't drop the recompute.

For the text field, I suspect the revise save copies only non-empty changed values into the new version. If so, a field set to null keeps its old value. I need to check this in the save path.

The new test seeds an hrpi_baselocation version with description "总部". It then runs reviseedit, sets description to null, and runs revisesave. It asserts that the second stored record has datastatus "1" and a null description. That pins down both parts: a new version is written, and the cleared value survives the save.